The abstract base class for frame encoders is called EncoderEvents. That name suggests an event or listener type, not the base that queues bitmaps and drives encodeFrame. Give it a name that says what it is, so subclasses and callers read clearly.

EncoderEvents is the abstract class that owns state, frameQueue and outputPath, and builds an EncodeConsumer in its constructor. VideoEncoder extends it, VideoInsertCallback implements its nested FrameListener, and EncodeConsumer keeps a reference to it so it can read state and drain frameQueue. I'm renaming it to FrameEncoder because that describes the role: a base for things that encode frames. This is a pure rename, so behavior should not move at all. I'm not splitting the listener out into its own type, because that would widen the change beyond a name.

Every reference has to follow the new name. That covers EncodeConsumer's field and constructor parameter, its STATE_AVAILABLE and STATE_FINISH comparisons, the extends clause in VideoEncoder, and the import plus the FrameListener reference in VideoInsertCallback. The class file itself moves to the new name. Any other subclasses, or users of the package, probably need the same update, so I'll search the project for leftovers. Compiling is the main check. Beyond that, an existing encode run should still end with "Last frame added" once the queue drains after FINISH.